The presenters still cast themselves to RequestCallback when sending requests, and they override register and detach as protected. The networking callback type is now ResponseHandler, and those lifecycle hooks are public. AgreementDetailPresenter and its sibling presenters need to match so the project compiles and the callbacks keep arriving.

AgreementDetailPresenter sends AgreementContent and SignAgreement with the presenter cast to RequestCallback, and it overrides register() as protected. register() calls super.register() and then requestAgreementContent(), which runs on every register but sends at most one successful load. The callback type the send methods take has probably been renamed or replaced by ResponseHandler. The base presenter's register and detach probably became public, so a protected override no longer compiles, since an override cannot narrow visibility.

I am keeping the fix mechanical. Each cast changes to ResponseHandler and each override becomes public. I will not rework how results come back, so the request flow and the cached check stay as they are. The same edit is needed in PreparePresenter, PledgePresenter, PayPresenter, LoginMobilePresenter, BindBankPresenter and the others. Where SocialLogin.ShareChannel appears, it changes to ShareChannels.ShareChannel. A test should pin down that the agreement content is loaded once on register and that signing still delivers its response to the presenter.